The SDK's qly screens have no entries in the shared ResourceIds class. That class maps R.id, R.layout and R.drawable values to stable constants. The zhjt and other screens already go through it. The qly order list, the order flow items, the return screen and the on-site completion screen do not, so they cannot look up their views, layouts and the flow-step drawable the same way. This blocks the qly order feature and its Robolectric tests. It also makes the code inconsistent. Every resource those screens use should be reachable through ResourceIds, next to the existing entries.

ResourceIds is a final holder class with nested classes: an id group whose members include cancel, other and rv, then LayoutRes, ColorRes, DrawableRes2 and Style. Each entry is a public static final int copied from R. Today the last layouts listed belong to other features, such as activity_g_d_l_s and dialog_create_dh_select. DrawableRes2 holds only qrcode_scan_line. Nothing in the class covers the qly screens, yet the new qly code probably resolves its widgets through these constants, as the zhjt code does.

The work is to collect every resource the qly screens touch and register it in the right group. The ids group needs the search box et_search, and the six tab labels ll_text1 to ll_text6 with their underline bars ll_split1 to ll_split6. The list needs mRecyclerview and refresh. Row fields include tv_title, tv_num, tv_clsx and tv_dqzt. Image views include iv_image, iv_selected and iv_sm. Flow rows use center, tv_op, tv_opUser and tv_time. The return screen needs tr_tdyy, tv_tdyy and tr_sbbh. The completion screen needs rv_photo1 to rv_photo3 and btn_ck. LayoutRes needs the list, item, flow, return and completion layouts, and also activity_zhjt_order_l_ist. DrawableRes2 needs circle_order_flow_blue for the flow dots. I group each addition under a short "qly" comment so the feature's block is easy to find.

I could reference R directly in the qly classes, but that breaks the pattern the rest of the SDK follows. I keep the constants as plain aliases of R so their values cannot drift. Two edge cases matter. First, some names such as tv_title, tv_time or refresh may already exist elsewhere in the class, and a duplicate field inside the same nested class would not compile. I still need to check the full id group for collisions. Second, every referenced resource must really exist in the module's res folders, or R will not resolve. The layout files and the drawable are part of the wider change, and I need to confirm their exact names, including the odd spelling activity_zhjt_order_l_ist.

The tests pin down the behaviour. OrderListActivityTest opens the list with a peopleNo extra, clicks ll_text5 and ll_text6, and checks that the ll_split bar colours switch between #1BAAE2 and white. It also drags refresh for paging and expects a row click to open OrderEditActivity with request code 10003. These only pass if the ids resolve in the inflated layouts, so the tests check the wiring end to end.